The display-name field on the cache and rubbish model classes uses a plain `name`, unlike the member-naming convention followed elsewhere. Those classes should follow that convention, so the models read consistently and match the rest of the code base.

In SoftwareCacheModel the display name is a public String field called `name`. The Parcelable CREATOR fills it with `in.readString()` right after `type`, and `writeToParcel` writes it in the same place. SystemCacheModel and SystemRubbishTypeModel have a `name` field with the same role. I am renaming the field to `mName` in all three classes together, so the convention is applied consistently rather than to one model only.

Order matters more than the name. A parcel keeps no field names, so I only touch the identifier and leave the sequence of read and write calls exactly as it is, next to `type`, `cachePath`, `rootPath` and `size`. Because the field is public, other code probably reads or writes `.name` directly on these models, such as adapters, scanners or callers building lists. Those uses have to be found and renamed too, or the build breaks. A round-trip test is useful here: write each model to a Parcel, read it back, and check that `mName` and the fields next to it keep their values.